Converting a PKCS12 certificate to X.509 with -cvrtcert reports success as soon as keytool is started, even when keytool then fails, for example because the password or alias is wrong. Callers get "true" with no usable certificate, and must poll for the output file. The conversion should finish before it returns and report failure whenever keytool fails.

Right now convertP12ToX509 calls Runtime.getRuntime().exec with the keytool command line and ignores the returned Process. exec returns once the process starts, so the method never learns whether keytool succeeded, and a bad keyName or keyPass still looks like success. This is also why the test loops, sleeping and retrying until the .cer file parses. I keep the Process, call waitFor, and throw an Exception naming the exit status when it is not zero. The existing catch rethrows, so the failure reaches the caller. Reading keytool's stderr for a nicer message would be possible, but the exit code is enough to decide. Since output is never drained, a very chatty keytool could probably block, but -exportcert writes little. Nearby, the FileInputStream passed to p12KeyStore.load is never closed. I open it, load, and close it in a finally block.

The test can drop the polling loop and read the certificate straight away, checking the subject. It should also call -cvrtcert with an alias that does not exist, such as "nosuchkey", and expect ReturnValue "false".